After the process is killed and Android restores the tutorial dialog, tapping yes or no crashes the app, because the restored dialog has no callback set. Those taps should do nothing instead of crashing, so a restored dialog is harmless.

Right now the yes_btn and no_btn click handlers in DialogTutorial call first.onClickedYes and first.onClickedNo straight away, passing selectedNoShowTutorial. The field first is a listener that the caller hands in. When the system recreates the fragment after process death, it probably comes back through the no-arg constructor, so first is null. The first tap then throws a NullPointerException. The dialog is also not cancelable, which means the buttons are the only way out of it.

I'll guard each call with a null check on first, so a restored dialog just ignores the tap. I'll also add a comment explaining why first can be null. I could try to restore the listener from the host activity or parent fragment, but that depends on how callers supply first, and that still needs a look. A test should recreate the dialog without setting the listener, click both buttons, and confirm nothing crashes.